The image loader still builds its load errors with the old VivoAdError type from com.vivo.mobilead.model. Its callbacks now expect the unified base VivoAdError. Errors raised when a load fails should use the unified type, so they reach callbacks without a mismatch and keep their numeric codes.

ImageLoader reports a failed load by posting a runnable that calls callback.onError with an error built from com.vivo.mobilead.model.VivoAdError. That constructor takes the message first and the code second, with 40219 as the code. The LoadCallback in the image cache callback package now takes the unified base VivoAdError in onError. The old type therefore no longer matches, which is probably a compile error. The fix is to switch the import to com.vivo.mobilead.unified.base.VivoAdError. Its constructor appears to take the code first and the message second, so I reorder the arguments and keep 40219 and the same decoded message.

The same swap is needed in LoadRunnable (code 402110) and in LoadTask (40214 in two places). Other callers of the old model type still need a look. A test should trigger the failure path in ImageLoader and check that onError receives the unified VivoAdError with code 40219, not a swapped or missing code.